The support content row in settings is still built on the project's own layout and shape types: our arrangements, row, column and box measure-policy helpers, the weighted row scope, and our shape helpers. The rest of the UI is moving onto the standard Compose foundation equivalents. Keeping two parallel layout and shape stacks means duplicated behaviour and a higher chance of subtle drift. Please move this screen onto the standard Compose layout and shape types. It must look and behave exactly as it does now: the shortcut button stays against the end edge, long text shrinks rather than pushing the button out, and the badge and button shapes stay the same.

Today the lambda builds an outer row with `Arrangements.spaceBetween` and a center-vertical alignment, and gets its policy from `Rows.measurePolicy`. Inside it sits a row weighted through `WeightedRowScope.INSTANCE.weight(1.0f, true)` that uses `Arrangements.start`. That inner row holds a 36-size badge box, clipped with `ShapeKt.roundedPercent(11)` and measured by `Boxes.measurePolicy`, and then a weighted column from `Columns.measurePolicy` with `Arrangements.top`. The shortcut button is clipped to `ShapeKt.circle`. Every one of these comes from our own `layout` and `shape` packages rather than from Compose foundation, and that is the part that has to go.

The replacements map one to one. `Arrangement.INSTANCE` provides `getSpaceBetween()`, `getStart()` and `getTop()`. `RowScopeInstance.INSTANCE` typed as `RowScope` provides the same `weight(1.0f, true)` call. The measure policies go through the `facade.FoundationCalls` helpers that the other migrated screens already use: `rowMeasurePolicy`, `columnMeasurePolicy` and `rememberBoxMeasurePolicy`. I am not calling foundation internals directly. Going through one facade keeps every screen on the same entry point, and the other files in this migration, such as the permission settings screen, take the same route for their column policy. The replaceable-group keys (693286680, -483455358, 733328855) stay untouched, so the group structure that the later endGroup calls depend on does not change.

Shapes need care. `roundedPercent(11)` means an 11 percent corner. The int overload of `RoundedCornerShapeKt.RoundedCornerShape` is also percent-based, so passing 11 keeps the badge corners the same. I must not switch to a dp overload by accident. `ShapeKt.circle` becomes `RoundedCornerShapeKt.getCircleShape()`, typed as the standard `androidx.compose.ui.graphics.Shape`. Because the type of `circle` changes, `ClipKt.clip(modifier, circle)` and anything else that consumes it now receive the foundation shape type, and that is what those calls expect. The badge background still passes `ColorKt.rectangleShape`, which keeps coming from `app.graphics`. It needs a look to confirm it is compatible with the standard `Shape` that `ComposeFoundation.background` takes. Other files in this migration move to the foundation `ColorKt`, so this one may need the same step later.

The edge cases are mostly about weights and arrangement. The comments in the code explain that spaceBetween, together with the weighted inner row, pins the button to the end edge, and that the weighted inner row lets long text shrink. `weight(1.0f, true)` must keep `fill = true` in both places, on the inner row and on the column. If it were dropped, the column would no longer be forced to fill the leftover width, though the weight would still cap its width so the text could not push the button out. I should also check that no callers still expect the old `WeightedRowScope` type from this lambda.

The imports get rewritten to the foundation packages. Some of them, like `BoxKt`, `ColumnKt`, `RowKt` and a repeated `Arrangement`, end up redundant or unused, but that is harmless. Most references are written fully qualified anyway. Once every screen is off the old `layout.Rows`, `Boxes`, `Columns` and `shape.ShapeKt`, those types can probably be removed, but that depends on the other files still to be migrated.

A test should pin down the layout. With a very long title, the button must stay fully visible at the end edge while the text column shrinks. The badge must stay 36 units with 11 percent rounded corners and the accent background at 0.14 alpha. The button must clip to a circle with the surfaceVariant background at 0.85 alpha. A screenshot comparison against the current rendering, at a narrow and a wide width, would catch any drift in the arrangements or shapes.